When the face alarm group screen opens for a signed-in user with a doorbell that has faces, the group list is never filled: no rows appear for the device's faces. The list should show the two headers, the group grid, and one row per face, so users can see and manage them.

In FaceAlarmGroupActivity, the setup code sometimes hides groupDataView with View.GONE and then calls loadFaceRecords(), but no adapter is ever set on groupDataView. Without an adapter the SuperRecyclerView has nothing to lay out, so none of the device's faces appear. The adapter in the faceadapter package, RecycleViewAdapter, already knows how to build those rows from the user name, the hasPrimaryFace and hasSecondaryFace flags and the primaryFaces and secondaryFaces lists. So I plan to attach it right after loadFaceRecords(), passing `this`, userName, those four fields and 0 for the last argument, and add the import.

Two things still need a look. I need to confirm that the face lists are populated, or at least still referenced, by the time the adapter reads them. I also need to check whether loadFaceRecords() works asynchronously, in which case the adapter would need a refresh once the records arrive. Since the adapter is set after the GONE branch, the list stays hidden in that case.

For the test in FaceGroupJobsTest, I will sign in with faces and open the screen with the "username" and "bid" extras. Then I lay out group_data_view and pin the item count at 5: two headers, the grid, and one row for each of the two faces. I will also check that the view holder at position 3 is visible.